The thumbnail field on the filter list's view holder is named iconTv, which reads like a TextView even though it is an ImageView. In the fragment, the field holding the expanded category is called selectedItem, so it is easily confused with selectedFilter. Clearer names are wanted so readers don't misread what each one holds.

In SelectSingleAdapter, SelectItemHolder binds R.id.filterIv to an ImageView field called iconTv, and onBindViewHolder calls setImageBitmap on it. The "Tv" suffix clashes with nameTv, which really is a TextView, and with adjustIv, which uses the "Iv" convention for images. I'll rename it to iconIv, matching adjustIv. Because it's a Butter Knife field, the ViewBinder that assigns and releases target.iconTv, including its "field 'iconTv'" message strings, has to be regenerated or updated so it uses iconIv too. Otherwise the build breaks.

In SelectSingleFragment, selectedItem holds the parent category that was last tapped, even after a second tap has collapsed its children out of the list. It sits next to selectedFilter, which makes it confusing. I'll rename it to selectedCategory across onDestroy and selectParent. The parameter of onChildFiltersLoaded shadows the field under the same old name, so I'll rename that parameter to category. Behaviour should not change, so a compile plus the existing list interactions are enough of a check.